The snapshot overlay controller still looks up its button id through `AppResources`. The project is moving to the standard generated `R` resource class. This file should use the same resource references as the other controllers so it keeps compiling and stays consistent.

Right now `SnapshotController` binds its snapshot button lazily with `ButterknifeKt.findView(this, AppResources.id.player_controller_btn_snapshot)`. The same rename is happening in the other controllers, the progress view and the home activity: `AboutController`, `ProgressView` and `HomeActivity` all move from `AppResources` to `com.welvarel.R`. If this file is left alone, it probably won't build once `AppResources` goes away. Even if it still builds, it will point at a different resource holder from everything else. The fix is to swap the import and use `R.id.player_controller_btn_snapshot` in the delegate. The id name stays the same.

I'm not adding an alias class or a shim that forwards `AppResources` to `R`. That would keep two names for the same ids. Nothing else in this controller needs touching. The delegate is still evaluated lazily, so the button is only available after `onViewAttached`. I'll still check that `R` really defines `player_controller_btn_snapshot`. A test could inflate the player overlay and confirm the snapshot button resolves to a `Button` once the view attaches.